FileIndexer's openDatabase passes a bare 0 as the database open mode and casts null to SQLiteDatabase.CursorFactory. Readers must know what 0 means. The call should state its intent through the platform's named constant, with no change in behavior, matching the cleanup of magic numbers in the file browser fragments.

Right now openDatabase calls ctx.openOrCreateDatabase with this.databaseName, the integer literal 0 and a null cursor factory cast to SQLiteDatabase.CursorFactory. Then it creates the LIST and CVersion tables if they are missing and inserts the version row. The literal 0 is Context.MODE_PRIVATE, so passing the constant produces the same mode. This is a readability fix only. It is the same kind of edit being made elsewhere: 17367043 becomes android.R.layout.simple_list_item_1, and the visibility codes 0 and 8 become View.VISIBLE and View.GONE.

The explicit cast on null probably isn't needed for overload resolution here, because the other openOrCreateDatabase overload takes four arguments. I'll drop it, the same way the (ViewGroup) cast on inflate's null root is being dropped. I'll confirm that it still compiles against the target SDK. Nothing else in the method changes: the table creation and the unconditional CVersion insert stay as they are. A test only needs to show that the database still opens and that both tables exist afterward.